The color helper class is named ColorUtils3. The trailing number carries no meaning and makes the class harder to find and read. Callers in Java and Kotlin, including BackdropVisualEffectHelper, should use a plainly named ColorUtils. Behavior should stay exactly the same.

BackdropVisualEffectHelper imports unnamed.ColorUtils3. Its lazily computed color calls ColorUtils3.resolveColor(context, R.color.bg_03). Many other classes use the same helper in the same way: AIFriendsView, BasePostCommentViewModel, PopupOptionsKt, PlantsAdapter, FeelingStatusAdapter, VotesView and more. Together they touch resolveColor, getColor, colorOf and setPaddingDp. Nothing is broken. The "3" suffix is simply noise, and it is unclear what it was meant to tell anyone.

I'm renaming the class to ColorUtils and updating every import and call site by name. I'm not adding a typealias or a deprecated forwarding class. A shim would leave two names alive, and the point is to have one. Because this is a rename, each call keeps its arguments and resource IDs exactly. In this file the change is only the import and the single resolveColor call.

The class's own file has to be renamed too. It is also worth checking that nothing else in the unnamed package already uses the name ColorUtils, such as androidx's ColorUtils brought in through a wildcard import. A clean compile of all modules is the real test. Rendering tests of colors could also confirm that nothing changed.